The gameplay tests only cover soldiers walking in and a shot scoring a kill. Grenades, supply crates and the air strike have no coverage at all, so a regression in any of them would go unnoticed. I want tests showing that a grenade is spent and thrown and then explodes, that a crate either restores health or tops up grenades without going past nine, and that an air strike in the last mission actually damages the boss. Some of these tests need to look at a particular actor on screen, not just check that one of its type exists.

Right now the test helper `Emulator.count(type)` walks `GameScene.actorList` and returns how many actors of a type exist. The soldier test only asks whether that count is above zero. The new tests need more than presence. The air-strike test has to read the boss's `flags` and keep a reference so it can watch `boss.life` drop afterwards. A count can't give me that, so I'll turn the helper into `find(type)`. It returns the first matching actor, or null, and the existing soldier wait becomes a null check. No caller needs an actual count, so I'm replacing the helper rather than adding a second one.

For the grenade, I start a mission and note `GameCanvas.itemsA` before pressing '0'. Then I check it dropped by one and that an actor of type 14 exists, which I take to be the flying grenade. After that I wait up to 5 seconds for a type 10 actor, probably the explosion.

The crate test can skip the emulator. I build an `Actor(3)`, set `health` to 30 and call `setState(3)`, and expect 100. With `subtype` 1 and `itemsA` at 2, the same call should give 5. Starting from 8 it should stop at 9. That last case pins the cap, which is the edge most likely to break.

The air strike is only testable where a boss appears. I write the save state with `savedProgress` 5 and `savedLevel` 8, go to the main menu, and press my way into the last mission. Then I wait up to 20 seconds for a type 8 actor with flag 0x100 set, which I'm treating as the boss being active. I hold '8' for 15 ticks to bring the sight down to the boss's height. I set `itemsB` to 1, fire, assert the item is spent, and wait for `boss.life` to fall below 50. The menu key sequence and that life threshold still need checking against the game code before I rely on them. I also need to confirm `Actor`, `subtype` and `setState` are reachable from the test package.